FilteredSerializer hands out its inner serializer's raw descriptor, both from getDescriptor and when transforming the filtered extras before decoding. It should expose the project's own schema-element view of that descriptor, and use it in both places, so callers and the path transform see one consistent descriptor.

Right now getDescriptor, which is declared to return SchemaElement, returns this.inner.getDescriptor() unchanged. The decode path likewise passes kSerializer.getDescriptor() straight into ComposeHelpers.transformByPath when it builds the BackupExtras from the filtered map. Anything that expects the schema-element layer, such as the forwarding behaviour in SchemaElementForwarder, never sees it for filtered serializers. I want both sites to go through SchemaElementForwarder.of(...), so the transform and the public descriptor share the same view.

I'll use the of factory instead of constructing a forwarder directly. SchemaDescriptor already extends SchemaElementForwarder and is becoming a SchemaHolder, so of should probably avoid double-wrapping a descriptor that is already in that form. I still need to check that it does. The other implementations of this accessor probably need the same treatment. A test should pin down that getDescriptor returns a wrapper whose name, kind and elements match the inner descriptor. It should also check that decoding filtered extras gives the same result as before.